Every middleware GET request builds its own parameter map and copies in the same three session values: auth key, client id and device name. The program-list period loader does this too, and so do several other loaders, presenters and helpers. Because the copies are separate, they can drift apart. We want one shared definition of the session parameters, used the same way by every request.

Today ProgramListPeriodLoader.buildGetRequestParams allocates a HashMap sized 6. It puts in the authkey, clientIdParamName and deviceParamName entries from AppVariables, then adds the channel id and the time-from and time-to values. MainScreenActivity, ServiceModuleCategorizedTv, PlayAction, ActivityTvHelper, CustomerInfoLoader, ProgramViewPresenter and ReportsPush repeat the same three puts. The only differences are the initial capacities, the names of the local variables and whether they are declared final. All of their requests extend AsyncGetJsonInputStreamParse, which already holds the context. That makes it the natural place for a protected helper that returns a fresh, mutable map of the session entries. A static utility would need the context passed in, and it is less discoverable than a method on the base class every loader already inherits.

The returned map has to be a new HashMap on every call, because callers like this loader add their own keys to it. I am dropping the explicit capacities, since they were only hints. Here, the HashMap import and the AppVariables import become unused and can go. The other callers need the same cleanup, and any further subclasses still need a look. A test should check that the map contains the three session keys plus the channel and time range, and that two calls never share one instance.